When the server stops, battlepass progress of players still online can be lost. Saves queued during shutdown run after the database connection is already closed, so they fail and the last unflushed seconds are lost. Progress queued before the stop should be persisted reliably.

Right now BattlepassDatabase.disconnect() calls executor.shutdown() and then goes straight on to close the connection. shutdown() only stops new submissions. It does not wait, so the queued saves, including the ones triggered by the stop itself, can run against a closed connection and fail. The fix is to block after shutdown() with awaitTermination, bounded at 10 seconds so a hung query can't stall server stop forever. I avoid shutdownNow because it would discard exactly the saves I want to keep. If the wait is interrupted, I restore the interrupt flag and carry on closing.

MarketplaceDatabase and MlkService have the same race, since their tasks read a database field that disconnect nulls, so they get the same wait. A test should start a fresh server, log a player in, tick 100, stop, and then check two things. First, the output contains no "saveAsync failed" or "is null". Second, battlepass_progress holds online_seconds = 5 for that player.